The in-app browser screen has several problems. The page script's start routine fires immediately instead of after the intended delay. The web view is torn down whenever the fragment merely pauses, so it is broken when the user comes back. The filename typed for one download carries over into the next. The "download started" toast appears even when storage permission is missing and nothing downloads. Each of these should behave correctly.

In onPageFinished I inject script_other.js and then load "javascript:setTimeout(start(), 1000)". That calls start() right away and passes its return value to setTimeout, so the delay never applies. Passing the function reference, start, gives the intended 1000 ms wait. Separately, onPause calls destroyWebview(). Pausing happens for transient reasons like the recents screen or another app, so the WebView is gone when the fragment resumes without its view being rebuilt. Moving the teardown to onDestroyView ties it to the view's real lifetime, and the view is recreated in onCreateView anyway. onDestroy would be too late because the view reference would outlive its layout.

In the filename dialog I assign filename and call videoDownloader(finallink). filename is a field, so it lingers into later downloads. I'll clear it once the download is queued. In the downloader, the toast shows before checkPermission(), which misleads the user when permission is denied. I'll move it inside that check. The flv branch still needs a look. A test should confirm the page script runs after the delay, the browser survives pause and resume, and the toast appears only when a download actually starts.